The callback that ToggleAction passes through to the region-filter screen has the vague name `onClick`. Elsewhere the same kind of callback goes by several other names. It actually asks for storage permission, so it should be named for that, the same way everywhere. Readers then won't assume it handles clicks or picks a video.

ToggleAction keeps a VideoSaver, an `enabled` flag, a `p3.a_2` callback and the stored `changedFlags`. When it is invoked, it ignores the incoming int, sets bit 0 on `changedFlags` and calls `AppScreensKt.showRegionFilter` with the repo, `enabled` and the callback. The callback is named `onClick`, but it is probably the same permission request that the root screen sets up with its storage-permission launcher. Sibling wrappers call the same thing `onRetry`, `onAction` or `onLoaded`, and that makes the flow hard to follow.

I'll rename the field and the constructor parameter to `askPermission` and keep their type, position and order, so callers built against this constructor need no reordering. The alternative, keeping each site's local name, leaves the confusion where it is. ListContent, AuthContent, PagerContent and PagerPageContent get the same rename, and the contract variable in AppContentScreen becomes `permissionContract`. Behaviour must not change. A test should check that invoking ToggleAction still passes exactly the given callback and `changedFlags | 1` to `showRegionFilter`.